The push-to-talk button no longer lines up with the chat screens. Its touch handler reads connection and session state through names that the host and client activities no longer use, so the push-to-talk gating and the dead-socket cleanup drift from what each activity actually tracks. Talking should only be possible while the peer is connected. A dropped client socket should end the chat cleanly.

The client branch of VoiceTouchListener, on release, checks whether the socket is null or closed. If so, it clears isActive, sends "close" when isSessionOpen is set, closes the connection, and calls clearSession and restartConnection. Otherwise it gates sending on isConnected. The host branch gates both ACTION_DOWN and ACTION_UP on host.isConnected. ChatActivityHost keeps peer presence in the primitive clientConnected, and DialogClickHandler already checks that flag. It also has a boxed Boolean named connected, which I avoid because reading it unset would fail on unboxing. On the client side I use listening and connected, and the teardown calls become stopThreads and closeChat. Those members probably exist on ChatActivityClient, but I still need to confirm their names and that closeChat leaves the screen in the right state.

Only the names of the flags and teardown calls change. The order stays the same: clear the listening flag, send "close" only while connected, close the connection (printing any IOException), then tear down. Any other code that still uses the old names needs a look too. A test should check that a press does nothing while clientConnected is false, and that a null or closed socket on release ends in stopThreads and closeChat without going on to send.